Activity result codes across the app are written as bare numbers, such as -1 for success and 0 for cancel, and comments explain what they mean. This is hard to read and easy to get wrong. Result codes should name the framework's standard constants so their meaning is obvious and needs no comment.

In ModifyPhoneResponseHandler.onSuccess, a "0000" response starts the SMS timer, shows and reports the toast, and then calls activity.setResult(-1) before finish(). The comment has to explain that -1 means RESULT_OK. The same pattern of literal -1 and 0 appears in callbacks and activities elsewhere, in both setResult calls and resultCode checks in onActivityResult. The fix is to use Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 means cancel. This file needs an android.app.Activity import, and the "(-1)" should come out of the comment.

Behaviour does not change, because RESULT_OK is -1. That means a test here mainly needs to confirm that a "0000" reply still sets RESULT_OK and finishes the activity. The non-"0000" branch is left alone. I should still check the other files for any comparison left as a literal, so every place is converted the same way.